In the debugger's log capture console, the stack trace side panel sits in a splitter beside the console output. Once that panel is collapsed, nothing next to the console brings it back, so the user loses access to the captured frames for the selected event. There should be a control that stays beside the splitter, on the right-hand edge of the console, and lets the user hide the side panel and show it again. Showing it again should restore the panel as it was, with its frame list and selection unchanged. The debuggee test should cover this round trip.

Today the ExpandablePanel puts the OnePixelSplitter into the centre of its parent panel. The content sits in the splitter's second component and is detached when it is collapsed. The only collapse control is MyCollapseAction, a right-aligned toolbar action. It probably lives inside the content's own header, so once the content is gone the user has nothing to click to get it back. What is needed is a control that lives outside the splitter and therefore survives the collapse.

I will build a vertical action toolbar holding a single expand action and add it to the parent panel's right side next to the splitter. When the splitter is torn down, the toolbar has to come off the parent along with it. The action supplies a custom component, a rotated ExpandEventContentButton, so the button can carry the label and the frame icon down the edge. I could reuse the collapse action here, but it runs onCollapse, and this button should only toggle visibility. That is why it calls toggleExpand with the inverse of expandedContent.isVisible and nothing more. Because the same holder is reused when toggling, the StackTraceSidePanel and its list model should come back intact instead of being rebuilt.

In LogCaptureDebuggeeTest, after the existing check that the frames list holds 2 items with index 0 selected, the test finds the button. It asserts that the button's parent is the EAST component of the console's BorderLayout. It clicks once and expects splitter.secondComponent to be null. It clicks again and expects the second component to be the StackTraceSidePanel's parent, with the frames list still at 2 items and index 0. All of this runs inside invokeAndWait, since doClick has to run on the EDT.